The barcode reader activity and several other screens rely on a scattered set of in-house helper wrappers for permission checks, colors, drawables and dialog building. These include compat.PermissionChecker, compat.ContextColors, compat.ContextResources, compat.DrawableLoader, dialog.DialogBuilder and various FilialDialog classes. These wrappers duplicate what the standard AndroidX and Material Dialogs libraries already provide. We want these screens to call the standard library APIs directly, so the code is easier to maintain and behaves consistently. Each screen's behavior should stay as it is today.

Right now `LeitorCodigoBarrasActivity` does two things through wrappers. It checks the camera permission with `PermissionChecker.checkSelfPermission(this, Manifest.permission.CAMERA)` and compares the result against `PackageManager.PERMISSION_GRANTED`. It also builds both the rationale dialog and the settings dialog with `new DialogBuilder(this, R.style.DialogMaterialTheme)`. The same kind of wrapper use appears elsewhere, for example `PermissionChecker.getColor` in `StatementAdapter` and `ContextColors`, `ContextResources` and `DrawableLoader` in other screens. There are also several differently-packaged `FilialDialog` classes. I want to swap each of these for the AndroidX or library equivalent that matches its signature. For this activity that means `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` from appcompat. I keep the same theme argument and the same title and message strings.

I am choosing the one-for-one replacement over writing new helpers because the calls already match the AndroidX signatures, so every call site changes by its import and class name only. The caveat is the dialog chain. I still need to check that every chained call after `setMessage` exists on `AlertDialog.Builder` with compatible parameters. I also need to check that `DialogMaterialTheme` works as an appcompat dialog theme. A manual test should cover two cases. First, the permission check returns true only when the camera permission is granted. Second, both dialogs still appear with their texts and buttons. After the remaining screens are switched over, the old wrapper classes can probably be removed.